GetYinHuanInfo declares a Parcelable CREATOR that builds UpdateProjectInfo objects, not GetYinHuanInfo objects. Unparceling a GetYinHuanInfo, for example from an Intent extra or a Bundle, yields the wrong type or fails. The CREATOR should produce GetYinHuanInfo instances so the class round-trips through a Parcel correctly.

GetYinHuanInfo implements Parcelable and has a constructor taking a Parcel, but its static CREATOR is typed as Creator<UpdateProjectInfo>. Its createFromParcel and newArray build UpdateProjectInfo objects and arrays. The Android framework looks up CREATOR by reflection on the class being unparceled. A GetYinHuanInfo read back from a Parcel therefore comes out as an UpdateProjectInfo, and a caller casting it to GetYinHuanInfo probably hits a ClassCastException. This looks like a copy of another Parcelable class where the type was never changed.

The fix is to retype CREATOR as Creator<GetYinHuanInfo> and have it call the existing GetYinHuanInfo(Parcel) constructor and allocate GetYinHuanInfo arrays. That constructor currently reads nothing from the parcel. Whether writeToParcel and that constructor agree on the fields still needs a look, since a mismatch there would lose data even with the right CREATOR. A test should write an instance to a Parcel, reset the read position, and confirm CREATOR.createFromParcel returns a GetYinHuanInfo. It should also check that newArray returns a GetYinHuanInfo[] of the requested size.